Picking a photo from some content providers crashes or leaks the cursor. This happens when the provider returns a cursor with no DATA column or with no rows. In those cases the app should fall back to the uri's own path and always release the cursor. Separately, asking the media scanner to scan a newly saved photo doesn't reliably work for plain file paths.

Right now getPathFromUri only falls back to result.getPath() when the query gives back a null cursor. Otherwise it calls getColumnIndexOrThrow on MediaColumns.DATA, which throws when a provider doesn't expose that column. It also ignores the return value of moveToFirst, so an empty cursor makes getString fail. On either failure close() is never reached, so the cursor leaks. I'll switch to getColumnIndex and check for a negative index. I'll use moveToFirst's boolean to decide whether to read the row or fall back to the uri's path. The close goes in a finally block so it runs on every path, including if getString throws. A test should cover a cursor missing DATA, an empty cursor, and a normal cursor, and confirm close is called in each.

In scanFile, Uri.parse on a bare filesystem path yields a uri with no file scheme, so the scanner broadcast probably doesn't match. Building the uri with Uri.fromFile(new File(photoPath)) gives a proper file:// uri. That needs a java.io.File import if the file doesn't already have one.